The UI tests for the "我的" tab reach its entries (orders, settings, profile and others) straight through a dialog that is still open, which a real user cannot do. Some tests also pin an unusual screen size. The tests should follow the real user path on the default screen.

Today theUnpaidOrderInMyOrdersOpensItsPayment does three things. It logs in, taps "我的", then taps "rl_my_order" directly, all under a per-test @Config(qualifiers = "+w360dp-h800dp"). Opening the "我的" tab probably shows a dialog whose dismiss button reads "稍后". The driver lets the tap land on the screen behind that dialog, so the test passes on a path no user could take. The fixed screen qualifier was probably needed so that the driver's idea of what is visible or tappable matched this layout. With taps going only where they can really land, the forced size should no longer be needed. That still needs a check on the default configuration.

My plan is to make the driver refuse taps while a dialog covers the screen, as StartTest now checks. The other way would be to keep the tolerant driver and hide the dialog in test setup. I prefer the strict driver because it makes every test prove the dialog can be dismissed. So this test taps "稍后" before "rl_my_order" and drops @Config and its import. Every other test that opens "我的" needs the same step, including settings, profile, words book, achievements, leave and recordings. The test should still assert that MyOrderActivity opens with both "待支付" and "已支付".